In the upload manager, several names do not say what the code does. The method that uploads stored events of one type is called `saveEvent`, although it saves nothing. The flag that marks a type as blocked is called `isConfiged`, and the wait counter is called `tempSec`. People reading the upload path are misled about what it does. I want these names to describe the actual behaviour, with no change to what the code does.

Today `UploadTask.run` first holds `sendingLock` and sleeps while `sending` is true. It increments `tempSec` each second and stops once the counter passes 10. After that it calls either `uploadStoredEvents` or `saveEvent`. `saveEvent` reads the block list from `ConfigBean`. If the given `eventType` is in that list, it sets the flag `isConfiged`, clears `sending` and returns. Otherwise it goes on to upload that type. So the method is really about uploading events of one type, and the flag really means "blocked". I'll rename them to `uploadEventsOfType`, `blocked` and `waitedSec`. Renaming is enough; restructuring the filter loop would mix a behaviour risk into a cosmetic change. The comment in the stored-events path names the other method, so it has to follow the rename.

The method is private. I still need to grep for any reflective or string reference before trusting the compiler alone. The comparison `blockDataType.get(i) == eventType` unboxes, so it compares by value, and it stays as is. The early return still has to clear `sending`, because nothing else will. Tests should pin down three things: a blocked type clears `sending` and uploads nothing; an unblocked type reaches the fetch; and the wait loop still gives up after the same number of iterations. The same cleanup also gives vaguer locals clearer names in the CRC, config-parsing and ping code.